The bank card entry presenter still holds the card-list query as the old `Call` type from the base finance request package, while the request helpers it uses now hand back `Request2`. It needs to match the rest of the wallet code so it builds against the updated request API.

Today `BankCardEntryPresenter` builds its params, signs them with `SignUtil.sign` over the auth cookie, and stores `BankCardRequests.queryCardList(params)` in a local typed `Call<CardListInfo>`. It then calls `enqueue` with a `ResponseListener`. The request layer is moving to `Request2` across the codebase: the list presenter, the SMS presenter and the plus presenters are all switching their locals and imports. So `queryCardList` probably returns `Request2` now, and this local no longer fits.

The smallest fix is to change the import and the declared type and leave everything else alone. `enqueue` and the listener look the same on the new type, judging by the sibling presenters. I won't touch the param order or the sign step, since the comment warns that the sign must come last. Other presenters in the project that still use `Call` or `Request` need a look too. A test should pin down that the card list loads and that the `onSuccess` and error callbacks still fire.